The order pager fragment's members injector implements an unclearly named interface, `k.f_2`, not Dagger's standard members-injector type. Because of this, a Dagger-style shop component cannot inject the order screens' repository in the usual way. It should implement Dagger's `MembersInjector` so the order list can be wired and tested.

Today OrderPagerFragmentMembersInjector implements `f_2<OrderPagerFragment>`, imported from `k.f_2`, and its static `create` returns that same type. It sets the fragment's repository from a `Provider<LaunchRepository>` and calls `get()` on every injection. It is unclear what `f_2` stands for. Code written the way Dagger generates it expects `dagger.MembersInjector`. For example, a component that calls `create(...).injectMembers(fragment)` expects exactly that type. OrderFragmentMembersInjector needs the same switch so both injectors match.

The smallest fix is to change the import and the implemented and returned type to `MembersInjector<OrderPagerFragment>`. The constructor, the provider field and the injection logic stay as they are. I could keep `f_2` and adapt to it elsewhere, but that would spread the unclear type further. I still need to check that the injection method's name and signature satisfy `MembersInjector`, and whether anything else refers to `f_2`. A test should open the order list with real order data and confirm that the repository gets injected and that both tabs fill with orders.